The shelf master dialog is out of step with the warehouse client code. It still uses the old way of registering for shelf capacity-update and shelf-creation events, and the old content-pane accessor. It should follow the current API so the window keeps receiving those events and keeps building its "SHR" report request.

Right now ShelfMasterDialog registers itself with client.addListener for "ShelfCapacityUpdate" and "ShelfCreation". The warehouse message handler, at least on the shelf-message path, notifies listeners by walking AppContext.getInstance().getCreationListeners(). Elsewhere the slip listener is moving from registerSlipListener to registerCreationListener. So I'll register both event names through registerCreationListener, the same way. That probably puts the dialog in the collection the handler actually iterates. The exact event names stay the same.

When the report is requested, the request id comes from contentPane.getSelected().id. The handler now fills the pane with setShelfData and refreshes it with reloadCapacities, so I'll read the id through getShelfData instead. The request type "SHR" and the module name stay as they are. I'll update the comment above that line to name the new accessor.

A test should check two things. First, a broadcast for either event name reaches the dialog. Second, the GetMessage it sends has the pane's shelf id, type "SHR" and the expected module name.